The analytics calls from the contest stats screen pass their arguments under names that do not match the ones other screens use for the same tracking function. The team-stats click and the post-game stats page view label the same slots differently, as "team", "division", "dsmGuid" and so on. It is hard to tell which value lands in which tracking field, and the calls probably do not line up with the function's real parameter names. These calls should use the shared, meaningful parameter names. The tracked values must stay exactly as they are, so reports do not shift.

Both places in NativeContestStatsFragment that report to OmnitureUtils.callOmniture pass named arguments such as pageName, siteSection, eventType, trackingName, sourceSite, genderId, team, state, division, follow, filtered, schoolId, uaSchoolId, scheduleUrl, statsUrl, dsmGuid, source and sharedPreferences. Other screens, such as the athlete profile, athlete news and deleted schedules screens, name the same slots differently again. Every call site can match one signature. So I am aligning all of them to one vocabulary that describes the data: screenNameOrH3InDoc, pageType, pageViewGuid, siteHier, pageName, sportGender, sportLevel, sportName, schoolName, schoolState, schoolYear, season, careerName, teamId, playerId, articleId, articleTitle, articleType, filtersApplied and sharedPrefs, plus city where it is sent. I still need to check that these match the function's declared parameter names.

The rule I follow is to keep every value in its current slot and change only the label. The old first name becomes screenNameOrH3InDoc and the old trackingName becomes pageName. The team name becomes schoolName, state becomes schoolState, and schoolId carrying team.teamId becomes teamId. The blank slots map one-to-one onto the blank new ones. I considered keeping positional arguments, as the athlete home call partly does. But named arguments are what make mismatches like this visible, so I keep them. One edge case is that the team-stats click sends city from team.city, while the post-game page view sends no city at all. I leave that difference as it is, which probably relies on city having a default value.

Every other caller of callOmniture in the project needs the same renaming, or the build will not succeed. Some neighbouring screens also need small API adjustments, such as a companion start helper that takes its Context as an explicit parameter. A useful test is one that captures the arguments reaching callOmniture for both calls here. It should check that pageType is "team_stats" or "contest_stats", that siteHier carries the pipe-delimited hierarchy, and that teamId and schoolName receive the team's id and name.